The time-lapse recording timer sometimes shows a wrong or garbled "recorded -> time-lapse" label. Right after recording stops it can also tick once more, bumping the count and re-running the stop check. The label should always show a consistent pair of values. Once recording is stopped or restarted, a late tick from the old timer should have no effect, so the displayed time and stop handling stay correct.

Right now the TimerTask, running on the Timer thread, increments recordingTime and rewrites the shared timeBuilder. It then posts a Runnable to the main handler that reads the builder when it runs. So the builder can be changed by a later tick while the main thread is reading it. recordingTime is also changed off the main thread. A tick already queued when recording stops still updates mTimeValue and calls isStopRecord. The mTimer null check only guards the Timer thread, not the queued work.

I want the Timer thread only to post. The increment, the formatting of both times (the time-lapse value still uses truncating division by mFrameSpeed), setText and isStopRecord all move into the main-thread Runnable. Marking the fields volatile would not stop stale posts, so instead I capture the task itself. The Runnable does nothing unless mTimerTask is still that task. Stop probably clears or replaces mTimerTask, and that needs a check. A test should post ticks, stop, and then drain the handler, and confirm the count and text stay unchanged.